When a widget's settings are saved with an invalid selection, such as a node name that matches no node, the save is rejected. The title typed in the dialog still lands in the widget configuration anyway. A rejected save should leave the configuration's title untouched, so a failed edit does not half-apply.

Today `onSave` in `WidgetSettingsView` reads `titleField` and assigns `widgetConfiguration.title` before any validation runs. The checks only cover visible pickers: the node key spinner, and further down the auto-refresh list and others. When one of them fails, it sets an error on the field and returns false. By that point the title has already been overwritten. The existing comment even admits this: the title and earlier params are written before a later check returns false. The cause is simply ordering.

The smallest fix is to move the title assignment after the last check, just before `return true`, and to update the comment to say the configuration is not written on a false return. I won't restructure the checks themselves. The `params()` assignments stay where they are. Whether `params()` is a separate working copy or writes straight into the configuration still needs a look before I trust the new comment fully.

A test should enter a new title and an unmatched node name, then save. It should assert that the save fails and that the persisted configuration keeps its old title.